The sounds list adapter (MaterialAudioAdapter2) builds image options for the Baidu and BatMobi native ad covers through a type called c_2 and a builder with single-letter methods. Nobody can tell from reading it what caching or decoding the ad images get. Other adapters, fragments and ad classes are being moved onto the image loader's named options API. This adapter should follow, so the whole app uses one readable form. Ad covers must load and cache exactly as they do today: memory and disk caching, RGB_565 bitmaps, and EXIF orientation respected.

In MaterialAudioAdapter2, both ad branches build their options the same way. When a Baidu ad is present, they build after calling baiduAd.c(). When a BatMobi ad is present, they build after logging the show event. Each builds new c_2.a_2().a(true).a(Bitmap.Config.RGB_565).c(true).b(true).a() and passes the result to VideoEditorApplication.getInstance().displayImage with the ad's image URL and adCover. The method names say nothing about intent. The related files rewrite the identical chain as cacheInMemory(true), bitmapConfig(RGB_565), cacheOnDisk(true), considerExifParams(true), build(). EditorChooseFragment also pins d(true) to resetViewBeforeLoading and the d_2 enum to ImageScaleType. So I'm confident of the mapping, and I'll apply it here call for call.

I'll keep the per-bind construction of options rather than hoisting it into a shared field, as MaterialStoreAdapter or BaiduAdExitHome do. Keeping it inline keeps the change a pure type swap with no lifecycle or sharing questions. The two branches stay duplicated but behave identically. The displayImage call on the application instance already takes the options object, so its call sites stay as they are. Its parameter type probably has to become DisplayImageOptions in VideoEditorApplication, and that still needs a look. The c_2 import goes away and DisplayImageOptions is imported instead. Any other references to c_2 in this file need checking so nothing still depends on the old type.

The main risk is a flipped flag. The options must keep memory and disk caching on, RGB_565, and EXIF consideration on, with no scale type or reset-before-loading added. A test should check that the options built for both ad kinds report those four settings. It should also check that a bound ad row still shows its cover image, title text from AdUtil.showAdNametitle, and description as before.